The Spooler only ends a line when it reads a CR, so files saved with Unix-style LF-only line endings never have their lines stored. A last line with no line ending is also lost. Lines should be stored correctly with both CRLF and LF endings, including any final unterminated line.

Right now the read loop in Spooler treats character 13 (CR) as the end of a line, calls Tomb.put(s) and resets s. It drops 10 (LF) and appends every other character. That only works for CRLF and CR-only files. A file with bare LF endings has no 13 in it, so s just grows and nothing is stored. And whatever sits in s after the last line ending is thrown away when the loop finishes. The fix is to make LF the terminator and CR the character that is ignored. CRLF then still works, because the CR is skipped and the LF ends the line, and LF-only files work too.

After the loop I store s if it is not empty. This picks up a last line that has no line ending. An empty trailing string is not stored, so a file that ends with a newline does not produce a spurious blank entry. Files that use only CR (old Mac style) would now collapse into one line. I accept that. Tests should check that CRLF, LF-only and no-final-newline inputs all give the same stored lines.